Choosing a photo from the camera as the invoice logo does nothing. The camera app saves the picture but returns no Intent, so the result is thrown away and the logo never uploads. A camera photo should upload as the logo just like a picked file does.

Today onActivityResult returns early whenever data is null, whatever the request code. The camera capture writes its picture to the location passed through EXTRA_OUTPUT, which is fileUriName, and it comes back with RESULT_OK and no Intent. That early return drops exactly this case. I'm removing the blanket null check. Inside FILE_PICKER_RESULT, a null Intent after RESULT_OK means the photo sits at fileUriName. In that case I build a File from it, take the name from photo.getName() and read the content with Tools.getFileToString. When there is an Intent, the existing Tools.getFileName and Tools.getFileContent path stays as it is.

The null guard is gone for every request code, so I still need to check the other cases in the switch and confirm that none of them dereference data without checking it. The test should grant CAMERA and start the chooser. It should write a small JPEG into the file under the DCIM external files directory, return RESULT_OK with a null Intent, then assert that the organisation logo is set on the server and that the logo field shows the photo's file name.